Response handlers across the app compare the server's result code to a bare literal 0 to decide success. The demand type list screen does this too. The success check should read the same in every handler and use the shared, named success code. Then the meaning is clear, and a change to it happens in one place.

When `type/list` returns, the demand type screen checks `response == null || response.getCode() != 0`. On failure it shows "系统错误" or the server's message in a toast and returns. The literal 0 is the success code, repeated by hand in many activities, while `ApiCode` already holds related codes such as `SC_ACCOUNT_MERGE`. I'm swapping the 0 for `ApiCode.OK` and importing `com.pi.town.api.core.ApiCode`. This matches the other handlers getting the same swap.

The behaviour must not change. That holds as long as `ApiCode.OK` equals 0 and has the same type as `getCode()`. I still need to confirm its value. The null guard and the fallback message stay untouched. A test should pin down that a code of 0 fills the list and that a non-zero code or a null response shows the toast and returns early. I also need to grep for any remaining literal `getCode() == 0` or `!= 0` so none are left behind.